When a listener is added or removed while the oblique photogrammetry 3D model tool is reporting stepped progress, the notification loop can skip a listener, notify one twice, or index past the end of the list. Each firing should notify a stable set of listeners. Other listeners must not be disrupted by that change.

Right now the fire method takes steppedListeners' size once, then walks that same shared Vector by index, because `listeners` is only another reference to it. If a stepped callback, or another thread, removes a listener mid-loop, later indexes shift and `elementAt(i)` can run past the end. An addition shifts nothing past the cached size, but a removal before the current index makes the loop skip someone. Synchronizing on the vector across the whole loop would hold a lock while calling out to arbitrary listener code. That risks deadlock and still doesn't stop a listener from removing itself on the same thread.

So I'll clone the Vector before the loop and read the size from the clone. The fire method then walks a frozen snapshot in registration order, and changes land only in the shared vector, taking effect on the next firing. The clone itself is atomic because Vector's clone is synchronized. The same pattern is needed in ObliquePhotogrammetryGovernance.fireStepped and ModelCacheBuilder.fireStepped, and their comments need updating. A test should have one listener remove itself, or another listener, during stepped(). It should then check that every listener registered at firing time is called exactly once and that no index exception is thrown.